The dev test script places the spectator camera just above the table top, but it hard-codes the table-top height as 0.8125. Across the mod, magic numbers are being swapped for shared named values. The camera height here should follow the table's actual plateau height, so the view stays correct if that height changes.

In EssaiBrocheDev, one step switches the player to spectator mode and teleports them. The aim is for the eyes to sit 0.02 above the table top: the y is the table's y plus 0.8125, plus 0.02, minus the eye height from m_20192_. The 0.8125 copies the table's plateau height as a literal. If TableBlock's geometry changes, this test view drifts out of place without any warning. The other renderers are already moving to named constants such as MORCEAUX_MAX, PLACES and the rotisserie axis values. So I want to use TableBlock.PLATEAU here and reword the comment to say "above the table top".

I have to check that TableBlock.PLATEAU exists and that it is in block units (0.8125), not sixteenths. Some of the other constants are divided by 16F when used. If it turns out to be in pixels, the expression needs that same division. The x and z offsets, the 0.02 margin and the wait after this step do not change. To check the result, I would run the step and confirm the camera still sits just above the surface at the same height as before.